The search history row's binding no longer fits the rest of the data-binding code. The row's click callback interface, its click listener class, the list item type and the search fragment's adapter accessor have all been renamed or reshaped, and the sibling bindings are moving to the new names. This binding still uses the old ones, so the module will not build. After the update, the row should keep working exactly as users know it. The expand icon toggles the full chip list. The manage label opens a "Clear search history?" dialog with Cancel and OK, and OK clears the history.

Today this binding implements the old click-handler interface and dispatches on a click id in `onClick(int, View)`. Id 2 is the expand icon and id 1 is the manage label. Nothing happens while `loaderMarker` is null. For id 2 it casts the marker to `SearchFragment` and reads the adapter through a field. It walks `items` to find the first `SearchHistoryChipItem`, leaving index at -1 if there is none. Then it toggles the chip item and notifies the adapter. For id 1 it builds a `MaterialAlertDialogBuilder` and wires both buttons through `DialogHelper`. The negative button gets a `ClearSearchHistoryListener(0)` and the positive gets `android.R.string.ok` with a `LazyFactoryAlt(searchFragment2, 1)`.

The need comes from the shared binding types changing underneath this class. The callback interface is now `OnClickCallback`, with `onCallback(int, View)` instead of `onClick`. The per-view listener is `ClickListener`, still built with the binding, a click id and 0. The adapter's item type is `ListItem2`, and `SearchFragment` exposes its adapter through `getAdapter()` rather than a public field. The other bindings being updated alongside this one make the same moves: WeatherActionCard, NewsTopicItem and SponsoredPostItem. I want this one consistent with them. The click ids passed to the two `ClickListener` instances must stay 2 for expand and 1 for manage, because `onCallback` branches on exactly those values.

For the dialog I'd rather not keep routing through `DialogHelper` and the `ClearSearchHistoryListener` wrapper. What I need is simple. Cancel should just close the dialog, and the standard builder does that when given `android.R.string.cancel` with a null listener. OK should run the clear-history action. `LazyFactoryAlt` with kind 1 already carries that action, so I can call its `invoke()` from a plain positive-button listener. That keeps the behaviour visible at the call site and drops the dependency on helper signatures. Those helpers may also be shifting, and whether anything else still uses them needs a look before anyone considers removing them. I'll note in a comment that kind 1 is the clear action, since the number alone says nothing.

The edge cases stay as they are. A null `loaderMarker` still makes both clicks no-ops. An adapter with no `SearchHistoryChipItem` still yields index -1 and does nothing. A null item at the found index is still skipped. The cast of each element to `ListItem2` has to match what the adapter's `items` really holds now, and I should confirm that `getItem` returns `ListItem2`. The `Unit.INSTANCE` line is harmless and can stay.

A test should pin several things. Tapping expand with a fragment set flips the chip item's measure state and notifies the adapter at the chip's position. Tapping expand with no chip item changes nothing. Tapping manage shows a dialog titled "Clear search history?". Its negative button dismisses without clearing, and its positive button triggers the clear action exactly once. With no `loaderMarker`, neither tap should do anything or throw.